The fragments talk to their host activity through calls like `X.class.cast(getActivity())`, but every one of these calls is also wrapped in an explicit cast to the same interface. This is noise: the code is harder to read, and linters flag the casts as redundant. The goal is to drop the extra casts with no change in behaviour.

In LoginFragment, the host activity is reached three ways: `ILoginActivityRouteController.class.cast(getActivity())` for `isRouteAllowed()` and `navigateToNextScreen()`, and `ILoginActivityResultListener.class.cast(getActivity())` for `onLoginResult()`. Each of these is wrapped in an outer C-style cast to the very type the call already returns. `Class<T>.cast` is generic and returns `T`, so the outer cast adds nothing. The same pattern shows up in the signup, load-config, booking, test-drive, quote, dealer, view-option, crop and error-retry fragments, so I am cleaning them all up together.

I am keeping `Class.cast` and only removing the outer cast. That keeps the edit mechanical and the runtime the same: `Class.cast` still throws ClassCastException when the activity does not implement the interface, and the `instanceof` guards, such as the one before `isRouteAllowed()`, stay as they are. Because nothing changes at runtime, existing tests should pass untouched. A successful compile plus a lint run that no longer reports redundant casts is the real check.